On the Kundli modules screen, the ad timer keeps running after the fragment is destroyed, so its callbacks can fire against a dead screen. Detaching the fragment also wipes its child fragment manager, which can break it later. The timer should stop on destroy, and detach should leave child fragment state intact.

Right now `onDetach` looks up `mChildFragmentManager` on the androidx `Fragment` class by reflection, makes it accessible and writes null into it. It rethrows both `NoSuchFieldException` and `IllegalAccessException` unchecked, which leaves `hostActivity` set. Nulling a field the framework owns is risky. The fragment manager probably expects that field to stay non-null and may touch it again on reattach or while dispatching to children. So I stop writing to the field but keep the lookup, so a missing field still stops the method as before. Once the write is gone, nothing in the try block throws `IllegalAccessException`. Catching a checked exception that cannot be thrown will not compile, so that catch goes, and the comment drops "or written".

Separately, `onDestroy` only removes `slideRunnable` from `handler`, so `adTimer` keeps going. I cancel it there, guarded by a null check in case the timer was never started. Cancelling an already cancelled timer is probably harmless, but that still needs a look at what type `adTimer` is. A test should destroy the fragment and confirm no ad callback runs afterwards. It should also detach and reattach the fragment and check that nothing crashes when its child fragments are used.